The screenshot test in StartApp fails with a FileNotFoundException when it writes target/start.png and the target directory does not exist yet, for example on a fresh checkout or when a runner uses a different working directory. It should save the screenshot regardless.

Right now the test in StartApp renders the main window's decor view into an ARGB_8888 bitmap and opens a FileOutputStream on the relative path "target/start.png", then compresses it as PNG at quality 100. FileOutputStream never creates missing parent directories, so whenever "target" is absent relative to the working directory, the stream constructor throws and the test fails for a reason unrelated to the app.

The simplest fix is to create the directory just before opening the stream, using File's mkdirs on "target". mkdirs returns false when the directory already exists, which is fine, so I ignore the result rather than asserting on it. If creation fails for another reason, the stream still throws, which is the honest failure. I could restructure around a single File for the output path, but that adds churn for no gain. It needs the java.io.File import. A test should pin down that the PNG gets written even when "target" has been deleted beforehand.